Broadcast and inform messages that reach the robot's network decoder come out wrong. The sender's name is lost and the text keeps a stray leading space. Robots acting on these messages should get the correct user and a clean message body.

In NetDecoder, a "broadcast" or "inform" message has its keyword cut off with `substring(message.indexOf(' '))`. That keeps the separating space at the front. The next step takes `fromuser` as the text up to the first space, so with the space at index 0 it is always an empty string. The body is then cut at an offset worked out on `message.trim()` but applied to the untrimmed string. For "broadcast alice hello" that leaves " hello" instead of "hello". The fix is to skip past the space with `indexOf(' ') + 1`, so the rest of the parsing sees "alice hello". I am keeping the existing parsing shape rather than rewriting it around `split`. That keeps the change small and the same in both branches.

AliceDecoder parses these messages with the identical code, so it needs the same correction. A test should send a broadcast and an inform through the decoder and check that the user comes through as "alice" and the body as "hello", with no leading space. A message with no second space would still make `substring(0, -1)` throw, and that case needs a separate look.